The answer-record screen for a joined match, and the guess-record list that opens it, are hard to read and maintain. Misspelled names like setTextVeiw, mARAdatper and postion, throwaway names like jobj1, redundant casts on Jackson results, and one-shot url locals make the code look sloppier than it is. This invites mistakes when someone next touches the paging or summary logic. Clean up the naming and the small redundancies in both screens without changing any behaviour: same requests, same paging, same summary values, and the same "0" fallback for empty fields.

Today the activity keeps its adapter in a field called mARAdatper, builds it in setup with the activity, and hands it the single allmatchList on every page. In the success callback it parses the "list" field with an ObjectMapper and a TypeReference, then casts the result to List<QuestionAnswerRecordBean>. On page 1 it builds a second JSONObject named jobj1 from "mylist". It shows reward_pool minus mygold, both parsed with a default of 0, and fills mygold and rank through a helper named setTextVeiw. That helper writes "0" when the text is empty. None of this is wrong, but the names are misspelled or say nothing.

My aim is purely readability. I rename the adapter field to answerRecordAdapter and jobj1 to summary, since that object only carries the pool, gold and rank figures. I fix setTextVeiw to setTextView. The cast on readValue goes away: with a TypeReference of List<QuestionAnswerRecordBean>, the generic return already has that type, so the cast adds noise and possibly an unchecked warning. The url local is used once, so I pass the string literal straight to HttpAsyncTask.

I could introduce shared constants for the endpoint addresses, or a base helper for the parse-and-append pattern that GuessRecordActivity repeats. That would widen the change into structure, and it would need a look at how other screens build their HttpAsyncTask. Keeping this to renames and removing redundancies means the result is easy to check line by line against the old behaviour. setTextView is private, so the rename only touches its three call sites in this class. The adapter field is private too.

GuessRecordActivity gets the same treatment. The onItemClick parameter postion becomes position, and the bean local matchBeanBean becomes matchBean. Its url local is inlined and its readValue cast is dropped. I also drop the explicit cast on quizAdapter.getItem. That only compiles if the adapter's getItem is typed to return MatchBaseBean, so I need to check its declaration first. If getItem returns Object, the cast has to stay. The position - 1 offset for the header row does not change.

Nothing in the logic moves. The pageNo == 1 guard, the fallback to 0 for missing or non-numeric values, and advancing the page only after parsing succeeds all stay put. So a test should pin down the existing behaviour rather than anything new. With pool "500" and mygold "120" the pool view shows 380, and with a missing pool it shows -120. An empty rank shows "0". A second page appends to the same list without re-reading the summary. Clicking list row n opens the answer records for adapter item n - 1.